The validation errors in the top-up flow ("Please complete the required fields") are still sent as the old error-effect type. Other screens are moving to the event-based error type. This screen should use it too, so the UI shows these errors the same way everywhere.

In TopUpViewModel2, two validation failures emit a ShowErrorEffect with "Please complete the required fields". The first is in the branch before SUBMIT that would otherwise launch DeleteSuggestionAction. The second is on SUBMIT, when the number is blank, the service id is null or not positive, or no class is selected. Other view models and the offers loader are switching their error emissions to ShowErrorEvent. If this file keeps the old type, it probably stops matching whatever now collects the new one, and these errors could go unshown.

The fix is a direct swap of the error type at both call sites. The message text stays as it is, and so does the validation that triggers it. On failure no TopUpClassRequest is built. Other uses of ShowErrorEffect in the project still need a look. A test should submit each invalid combination and check that a ShowErrorEvent carrying that exact message arrives and no request is made.